Moniker creation in the product, planogram, fixture and subfixture insert paths passes bare integers (11, 8, 9, 10) as the object type to `JDBCManagerUtils.makeMoniker`. A reader cannot tell which object type each number means, and a wrong digit would go unnoticed. The merchandise moniker built in the SAS XML reader has the same problem. These call sites should name the object type through the shared RSM constants, so the intent is clear and the codes stay in step with the rest of the system. Generated monikers must not change.

Right now each insert routine builds its moniker with a hard-coded type code. Products use 11 and planograms use 8. Fixtures use 9 and subfixtures use 10. Nothing near the call says what the numbers mean. They also sit close to other bare numbers passed to `generateUniqueKey`, such as 7, 8 and 9, so a 9 meant for one call could easily be read as belonging to the other. The type codes already have symbolic names in `RSMConstants` (PRODUCT, PLANOGRAM, FIXTURE, SUBFIXTURE, MERCHANDISE), and other code, including the SAS XML reader once it imports that class, can refer to them by name.

I'll swap only the `makeMoniker` type arguments for the named constants and leave everything else alone. The `generateUniqueKey` first arguments look like key-sequence or table selectors, not object types, and I'm not sure they map to the same constants. I won't touch them here. That needs its own look. This file probably needs an import of `com.ralnoro.rsm.rmi.RSMConstants` as well, unless it already has one. I should check.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the moniker prefix in stored rows. I need to confirm that PRODUCT is 11, PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10 and MERCHANDISE 34. A test should pin this down. For each type, the moniker made from the constant should equal the moniker made from the old literal for a sample id, so the change is exactly behaviour-preserving.